Several callback overrides in the app use placeholder parameter names like arg0 and arg1, including the focus handler in the Login activity. These names say nothing about what the values mean, so the code is hard to read and review. They should get descriptive names that match the framework's meaning, with no change in behaviour.

In Login, onFocusChange takes (arg0, arg1). The method checks arg1 to decide whether focus was gained. It then compares arg0 against accountEdit or passwordEdit to show or hide clearAccountButton or clearPasswordButton. The logic is fine. The trouble is that a reader has to recall that arg1 is the focus flag and arg0 is the view. The Chinese comments help, but the names should carry the meaning themselves. I'll rename the parameters to v and hasFocus, which follow the listener's own convention, and update every use inside the body.

Parameter names are not part of a Java override's signature, so nothing else changes. The final modifiers and the VISIBLE/INVISIBLE handling stay as they are. The same cleanup applies to other placeholder overrides: GuidePagerAdapter.isViewFromObject, RegisterCheckActivity.onCreate, and GuideActivity's page listener callbacks. No new test is needed beyond confirming the project still compiles and focus toggling of the clear buttons behaves as before.